The credit-card payment model fills in missing expiry values through an unclear date class named b_2, with calls like b_2.b_().e() and .c(). Nobody can tell what date parts these return. The fallback month and year should read as plain Joda-Time calls, so the defaults are obvious and easy to maintain.

Today getExpirationMonth and getExpirationYear in DTEPaymentMethodCreditCard fill in a default when the field is null or trims to "0". The month comes from b_2.b_().e(), padded to two digits. The year comes from b_2.b_().c() minus one, padded to four digits. The comments only repeat those opaque calls, so a reader cannot be sure which calendar fields are used. In the same spirit, other classes such as MakePaymentAuthFragment and AutoPayEnrollmentResponse are moving to org.joda.time.DateTime and DateTimeFormat. I want this model to match them. I'll import DateTime and use DateTime.now().getMonthOfYear() and DateTime.now().getYear() - 1.

I'm keeping the behaviour exactly as it is: the same null/"0" check, the same padding, and the same minus-one on the year. I'm only changing what the code means to a reader. The comments still mention b_2 and need updating too. A test should fix the defaults: a null or "0" month gives the current month as two digits, a null or "0" year gives last year as four digits, and any other value is returned unchanged.